Header and button clicks across the app are wired inconsistently: each screen builds its own inline handler. The back button on the change-password screen should use the same shared click routing that sign-in, curbside and cart screens use, so behaviour stays uniform and maintainable.

Right now ChangePasswordActivity hides the cart and action header controls and attaches an inline lambda to back that just calls onBackPressed. Other screens are moving to a single ActionClickListener in app.textfield that takes the host and an integer case. SignInFragment uses case 3 for its google button, CurbsideActivity uses case 4 for close, and case 6 is noted as the cart's scheduled-order confirmation. For consistency, this back button should go through the same class rather than keep its own lambda. I'll import ActionClickListener and pass this with case 2.

I still need to check that case 2 in ActionClickListener casts the host to ChangePasswordActivity (or a suitable type) and calls onBackPressed, so the behaviour does not change. The confirm handler stays as it is. A test should tap back on this screen and assert that it behaves exactly as before, meaning the activity closes the same way.